The promotion pop-up tests for Job 104 have to run in a fixed alphabetical order, because they share the app's static state inside one JVM. They also do not check several pop-ups that the app shows. The home tab should open the award bag when the server has a home-page pay activity. The moments tab should open the spin wheel for a type-1 lottery activity, and for a type-2 activity it should open the spring festival pop-up instead of the wheel. Each test should stand on its own and pass in any order.

Right now the test class carries a FixMethodOrder annotation with NAME_ASCENDING. A comment explains that the tests share the app's static state within one JVM. So the suite passes only because of the order the methods happen to run in. If anyone adds a test with the wrong name, or runs one test alone, a flag left by an earlier test can hide a pop-up or make one appear. The shared state that matters here is most likely the home tab's once-a-day flag, which is kept per account. If every test signs in with its own phone number, that flag stays apart and the ordering annotation can go. I'll replace it with a class comment that says this, so the next person keeps to the rule.

I'm choosing separate accounts instead of resetting the static state between tests. A reset would need a hook into whatever holds the flag, and the test would then depend on how that flag works inside the app. Separate accounts are simpler and use the same path a real user takes. The numbers 13800000111, 13800000112 and 13800000113 give each new test its own account. The existing new-user-pack test needs a look to make sure its account doesn't clash with these.

For the home tab, I add a JsonObject pay activity with activityType 1, a popupImage and a productCode to the server store's payActivities. Then I sign in through TestAccounts.signInScreen and assert two things: the screen is MainActivity, and the shown dialog is an AwardBagDialog. The activity is removed in a finally block so no other test sees it.

For the moments tab, I start MainActivity with EXTRA_TO_PAGE set to 2 and follow it to the screen that comes up. The default lotteryActivityType of 1 should give a SpinWheelDialog. In the type-2 test I set store.lotteryActivityType to 2, and restore it to 1 in a finally block. There I check that the top dialog is a SpringFestivalDialog. I also check ShadowDialog's shown dialogs to confirm no SpinWheelDialog appeared at all, because the wheel could open underneath and still be a bug.

Depending on what the app does now, the app code may need to call these pop-ups from the home and moments tabs. The fake server probably needs the payActivities list and the lotteryActivityType field if it lacks them. I'll need to check that the store's default for lotteryActivityType is 1, since the restore in finally assumes that value. Each assertion passes AppRunner.screen(...) as its message, so a failure shows which screen was actually on top.